The dApp sign callbacks reply to the page inconsistently. TypedDataSignCallback calls `ResponsePayload` and `RpcError` with extra trailing arguments (2, null and 4, null). It reads the handler's serializer field directly and posts through `postResponseJson`, while the transaction and personal-sign callbacks post through `postResponse2`. Typed-data signing should build, serialize and post its responses the same way as the other callbacks.

Today `onSigned` builds a `ResponsePayload(signature, null, 2, null)`. `onError` builds an `RpcError(code, message, null, 4, null)`, calls `handleErrorCode`, and then posts. Both methods serialize through `handler.jsonSerializer` and send the result with `postResponseJson`. The neighbouring callbacks (TransactionResultCallback, EthSendTransactionCallback, PersonalSignCallback) are being moved to the plain two-argument and three-argument constructors, `getJsonSerializer()` and `postResponse2`. This class is probably the odd one out, and leaving it this way will likely stop compiling or diverge once `DAppRequestHandler` settles on that API. I will match the others and not keep a second posting path alive. The trailing arguments look like default-parameter plumbing, and the short constructors should mean the same thing. That still needs a check against how `ResponsePayload` and `RpcError` are declared.

The order in `onError` stays the same: `handleErrorCode` runs before the response is posted. I also need to confirm that `postResponse2` does what `postResponseJson` did for this request type, and whether anything else still calls `postResponseJson`. Unlike the other callbacks, this class has no null check on the `toJson` result, and I am leaving that as it is. A test should check two things. A successful typed-data signature posts JSON with the request id, the signature as result and no error. A failure posts the error's code and message, and `handleErrorCode` receives that code first.